The tryout keyboard activity tests leave two behaviours unchecked. The activate prompt should stay hidden when the screen opens with tryout type 15. The rate dialog's positive button should open the app's Play Store details page. Today either could break unnoticed.

The type-15 test opens TryoutKeyboardActivity, then checks tryoutType and that "check_out_activity_layout" is logged while "theme_apply_page" is not. It never looks at binding.tvActivate. I'll assert that its visibility is View.GONE, since that is what this layout should show.

The rate-dialog test checks that the dialog shows with tryout_rate_title and that "theme_rate_dialog" is logged. It then just calls dialog.dismiss(), so whatever the rate button does goes untested. Instead I'll click the button for AlertDialog.BUTTON_POSITIVE and idle the main looper so any posted work runs. Then I'll check that the next started activity's data string is the Play Store details URL built from context.getPackageName(), not a hard-coded package. The check after it still needs to pass: once onKeyboardShown fires, the latest dialog must not be showing. So I have to confirm the click leaves the dialog dismissed.